The scroll listener that loads the next page of order detail items uses opaque parameter names, so the "reached the bottom" check is hard to read and easy to get wrong. Make the condition readable at a glance, with no change to when paging triggers.

The onScroll callback in OrderDetailInfoPriceWorkActivity receives the standard AbsListView arguments as i, i1 and i2. It loads the next page when i1 + i == i2, the adapter holds at least 10 items, and isLoadingOrderDetailInfo is false. The logic works, but you have to remember the argument order to see that this means "first visible plus visible count equals total". Reordering or mistyping those letters would break paging without any error.

I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names the platform documents, and using them in the condition. The arithmetic, the 10-item threshold and the loading flag stay exactly as they are, so behavior is identical. The Chinese comment already describes the check and needs no change. Other onScroll overrides in the project probably use the same opaque names and are worth a look. A test, if any, should confirm paging still fires exactly at the bottom and not while a load is in flight.